The store's tab pages each reset the shared download location when they are created. That location belongs to the store host, which opens the tabs, so a tab opened later can silently change where every store page saves its downloads. The tabs should leave the location alone and use whatever the host set. The wallpaper store tests open tab and preview screens directly, without the host, so they have to supply the location themselves. Each of those tests also repeats the same hand-written wait-and-idle loop. They should use the one shared waiting helper the theme store tests already have.

Right now `StorePagesActivity.onCreate` assigns `KKStoreTabHostActivity.storageRootPath` from its own `getExternalFilesDir(null)` before it inflates its layout. The field is a static on the host class. So every store page that starts overwrites a value the host owns and that the other store screens read, like the wallpaper setter and the video preview that saves downloads under it. I want the page activity to stop touching that field, so only the host decides where downloads go.

Once the page activities stop writing the field, anything that builds a page without going through the host sees whatever value happens to be in the static. The wallpaper store tests do exactly that. They build `WallpaperTabActivity`, `WallpaperSetActivity` and `VideoPreviewActivity` directly with Robolectric, and the video test later checks that `preview.videoPath` is a real file. So the test class needs to set the root itself.

I'll add a `@Before` method that points `storageRootPath` at the application's external files directory. That mirrors what the host is meant to provide, and the comment will say so. The theme store test class needs the same setup and will get a matching method. Because the field is static, setting it before every test keeps one test's leftover value from leaking into the next. I could set it once per class, but a per-test reset is cheaper to reason about. I also don't want to put the assignment back into a test-only path in production code, because that would defeat the point of moving ownership to the host.

While I'm in this file, there are six copies of the same polling loop. Each runs up to 100 iterations, sleeps 50 ms, idles the main looper, and stops when its condition holds. They wait for a toast, for the live wallpaper list to fill, for a started activity, and for the download button to read "Set as wallpaper". `ThemeStoreTest` already has a static `idleUntil` that takes a condition lambda, and its own tests use it. I'll call it from each spot here. It probably has a bounded wait as well, so a stuck condition still ends and the assertion after it fails clearly. I'll leave the lambdas reading fields like `live.items` and `button.getText()` directly; they are effectively final, so the captures are fine.

A few things to watch. `getExternalFilesDir(null)` is assumed non-null under Robolectric, which is what the removed production line relied on too. Stopping the server still happens after the wait in the tests that did it before, so downloads finish first. Imports like `Looper` may stop being needed once the loops go; I'll check whether `shadowOf(Looper.getMainLooper())` is still used elsewhere in the class before removing anything. I also need to confirm that the host actually sets `storageRootPath` before it starts its tabs. Otherwise the running app loses its download folder.

The tests should keep pinning the same behaviour. Picking the system option sets a system wallpaper and shows "Wallpaper set". Picking the lock option sets only the lock bitmap. Tapping a live wallpaper preview launches `ACTION_CHANGE_LIVE_WALLPAPER`. Downloading a video leaves a file at `preview.videoPath`, turns the button to "Set as wallpaper", and starts playback. All of that has to pass with the path coming from the test setup, not from the page's `onCreate`.